The view binding classes, including the one for fragment_calling_points_bus, implement a binding interface and call a child-view lookup helper from the unclearly named c4 package (a_2 and b_2.a). Anyone reading or debugging these bindings cannot tell what those names stand for or what contract they carry. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so that they read like ordinary binding classes and fit with tooling and code that expects that interface. Binding behaviour must stay as it is: the same views, the same missing-view handling.

Today PelvoNorBusBinding implements c4.a_2, and its bind method looks up each of its eight required children through c4.b_2.a(rootView, id). Each lookup is cast to the expected widget type. If it returns null, the method breaks out of the missingId block and reports the missing id. The lookups cover the tab layout, the view pager, the error container, the error text, the spinner, the toolbar, the try-again image and the FavouriteView indicator. The names a_2 and b_2.a are unclear. The shape of the code (a root-view holder interface plus a nullable find-by-id helper) matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Using those makes the intent readable and ties the class to the standard contract.

I'll point the class at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. This file spells the names out fully rather than importing them, because it already refers to c4.a_2 and c4.b_2 in fully qualified form. Keeping that form avoids touching its import block. The sibling bindings (SearchLocationBinding, DateTimePickerBinding, CardDashboardBinding) import a_2 and b_2, so there I'll swap those imports for ViewBinding and ViewBindings and use the short names. Adding c4 wrappers or a local alias would keep the unclear names alive, so I'd rather go straight to the library types.

The behaviour has to match exactly. Each lookup still returns null for an absent id, and that null still triggers break missingId in the same order. The comment on favouriteIndicator still holds: a view of the wrong type under that id throws ClassCastException from the cast, not the missing-view error, because the cast is unchanged. In SearchLocationBinding the nested views (modalSearchField, poweredByView) are looked up as plain View and then bound, and that flow should be unaffected. I should also confirm that the getRoot override fits the ViewBinding signature. CardDashboardBinding is a particular concern, since its doc says it has no getRoot, and implementing ViewBinding probably requires one. That needs a look before it compiles.

Beyond the files I'm touching, the build needs the androidx.viewbinding artifact on the classpath, which probably needs checking in the module's dependencies. Any caller that types a binding as c4.a_2 would need updating, and I should search for remaining references to c4.a_2 and c4.b_2 across the other bindings. Removing the c4 types can wait until nothing uses them.

A test should inflate fragment_calling_points_bus and confirm that bind returns an object whose root is the LinearLayout and whose eight fields are non-null. A second test should feed a root missing one of those ids and check that the same missing-view exception is raised, naming that id.